The Jahaslist updater has fallen behind the rest of the codebase. The shared utilities, the category dictionary and the application paths have been reorganised, and database and file helpers were renamed, so this class no longer builds against them. The list download addresses are also hard-coded to one update host, so an installation cannot point at a different host through its configuration. The ruleset update opens a separate "config" connection rather than the ruleset database the other ruleset work uses. The updater should build again, take its update host from configuration, and read and write the ruleset in one place.

Today the updater imports `AppConstants` for every path it touches: the baselist, the ruleset file, the download, export, backup and data directories. Its helpers come from `nxd.common` and its category list from `nxd.category`. The two remote URLs, the random list and the recat version file, are literal strings with a fixed host. It calls `executeWithParams`, `selectInt`, `FileUtil.readText`/`writeText`, `IpUtil.fetchText` and `StringUtil.truncate`, and `updateRuleset` opens `Database.getConnection("config")`. The surrounding code now uses `nxd.util`, `nxd.dic` and `AppConfig2` for paths. The new DAOs already call `execute` with bound parameters and `queryInt`. So the cause is a plain API and layout drift, plus a host that configuration cannot change.

I'm doing a direct port rather than adding a compatibility layer under the old names. The other updater is being moved the same way, from `db.update` to `db.execute` and from `AppPaths.tmpDir` to `AppConfig2.tmpDir`, so keeping shims would only leave two vocabularies. Paths map one to one onto `AppConfig2` fields: `baselistPath`, `rulesetPath`, `downloadDir`, `backupDir`, `dataDir`. The URLs are built as "http://" plus `AppConfig.getInstance().updateHost` plus the same path and query as before, including `catver=4511`.

One mapping is not one to one. `reloadRuleset` wrote its first copy under the export directory. `ClassifierRulesetDao.exportFile` now writes to `AppConfig2.tmpDir` plus the file name, so `localTxtPath1` has to point at `tmpDir` as well. Otherwise any later step that reads that path looks in a different directory from the one the export wrote to. For `updateRuleset`, I switch to `Database.getInstance().getRulesetConnection()`, which is what the DAO's `importFile` and the truncate paths here already use. That keeps the `mod_cnt` check, the delete and the re-import on the same database. I still need to confirm that `classifier_setup` lives in the ruleset database. If it does not, `queryInt` will fail there.

There are a few edge cases. The URL fields are initialised when the object is built, so `AppConfig` must already be loaded before anyone constructs a `JahaslistUpdater`. Otherwise the host comes out wrong or the lookup throws, and I should check the construction sites. `writeText` took an explicit "UTF-8" but `writeFile` takes no charset. I need to confirm that `writeFile` writes UTF-8, because the written list is then read back by `JahaslistDao.importFile` as UTF-8. `readFile` on a missing version file has to give something that `StringUtil.toInt` turns into an old version, as `readText` presumably did, so a first run still downloads. `StringUtil.limit` should cut at 20 characters the way `truncate` did, before the backslash escaping in `deleteRulesByKeyword`.

Beyond this class, the other callers of the old names have to move too: the blocklist updater and whatever still references `AppConstants`. Once nothing else uses it, `AppConstants` can go. The config needs an `updateHost` entry whose default is the host the old literals used, so existing installs keep fetching from the same place.

A test should check that both URLs are built from the configured host with their paths unchanged. It should check that `reloadRuleset` exports into `tmpDir` and backs up into `backupDir` under the same timestamped name. On `updateRuleset`, with `mod_cnt` zero, the rules should be deleted and re-imported from `rulesetPath` through the ruleset connection. With a nonzero `mod_cnt`, nothing should be touched. Finally, a recat update should write its list and version file and import the list as UTF-8, without mangling non-ASCII domains.